Opening the turn-off date screen crashes when the move-in request has a saved deactivation date that is an empty string instead of missing. An empty value should be treated like no saved date, so the screen opens and shows the default date.

Right now `TurnOffDateAction` computes `selectedMillis` by calling `toLong()` on `moveInRequest?.deactivationDate`. It falls back to `screen.defaultDateMillis` only when the request or its date is null. The comment already notes that non-numeric text throws NumberFormatException. An empty string counts as non-numeric, so a request carrying "" instead of null reaches `toLong()` and crashes rather than falling back. I'll filter the value with `takeIf { it.isNotEmpty() }` before converting. An empty date then becomes null and follows the existing elvis path to the default.

I'm not switching to `toLongOrNull()`. That would also quietly swallow malformed non-empty values, which the comment says throw, and that is a separate decision. A whitespace-only string still throws. The code below still reads `deactivationDate` directly for `dateText`, and that path probably deserves a check for how it handles "". Tests should cover three cases: an empty string gives `defaultDateMillis`, null gives the default, and a numeric string gives its parsed value.